The notification channel's sound is built from a hardcoded numeric resource ID, "2131623938". That number can silently point at the wrong resource, or at nothing, whenever resources are added or the app is rebuilt, so the ring sound may stop playing. The channel should always use the app's ring sound resource. While touching this service, also tidy two confusing spots: a GET request variable misleadingly named as a POST, and a redundant cast on the last stored location.

When the SDK is at least O and channelCreated is false, the service builds an android.resource URI from the package name plus the literal "/2131623938" and passes it to NotificationChannel.setSound. Generated resource IDs are not stable across builds, so this literal is fragile. The fix is to concatenate R.raw.ring, which the build resolves to the right ID every time. I could switch to the name-based form, android.resource://package/raw/ring. But referencing R.raw.ring keeps the URI shape the same and makes a missing resource a compile error rather than a silent failure. That assumes a raw resource named ring exists, which I need to confirm in the project's res/raw folder. Once a channel is created, Android fixes its sound, so devices that already have CHANNEL_ID will probably keep whatever sound was registered until the channel is recreated or the app is reinstalled.

In the GET helper, the HttpGet is named httpPost. I rename it to httpGet in both places it is used, and the request itself stays the same.

In enviaIncidenciaGPSOff, the (LatLon) cast on laLista.getList().get(...) is probably redundant if getList returns a typed List<LatLon>. I should check that LocationList declares it that way before dropping the cast, or the code won't compile. The null or empty fallback to new LatLon() stays unchanged.

For a test, I want to check that the channel sound URI ends with the actual R.raw.ring value and resolves to an openable resource.